Callers that reach the shared preferences helper through an instance accessor, or read values with indexing syntax, do not compile against it today. Reads also come back nullable even when a non-null default is given, so every caller has to add null handling it should not need.

Today `SharedPrefsUtils.get` takes a nullable `T?` default and returns `T?`. The runtime type of the default picks the matching getter, and anything unmatched yields null. So a call with a String or Int default still gets a nullable result. Code using `getInstance()` style access, or `prefs[key, default]`, probably fails to build, in the same way other call sites need `AppKeyConstant.getAppId()` and `PipelineHolder.bootTaskStart`. Rather than rewrite each caller, I am adding an `instance` getter that returns the object itself. I am also turning `get` into an `operator` that returns `T` for a `T` default, with the whole `when` result cast to `T`.

T is unbounded, so a null default still compiles. It infers a nullable T and keeps the documented behaviour of returning null without touching the file. The risky edge is a non-null T whose default matches no branch. The unchecked cast then hands back null where the caller assumes non-null, and this probably fails at the use site. I will look at whether any caller relies on that. Tests should check that a stored Int, Long or Boolean comes back through index syntax, that a missing key returns the default, and that `instance` is the same object.